The shared alert card components and the circular icon helper now take different parameters. The callers in this file still use the old names and options, so the file no longer builds. Please update the alert message card, the notification message card and the maintenance banner icon so they compile against the current component APIs. Each card must keep showing the same header, title, description and buttons. Button visibility must stay the same, clicks must still reach the same handlers, and the maintenance icon must look the same. Users should see no difference in these cards.

Three call sites here use the old card APIs. AlertMessageCard picks BrandedAlertCard or AlertCard based on isBranded. NotificationMessageCard always uses AlertCard. The maintenance banner content draws an IconWithCircularBackground. All of them pass parameters the components no longer accept: topBarLabelText, contentTitle, contentDescription, contentLabelColor, showCloseIconButton, showTopBarLabelIcon, iconBackgroundColor, useCardElevation, and on the icon, imageVectorResId and paddingValues. The other caller I'm updating alongside this one, ConnectivityCard, already uses the short names header, title, description, headerColor, showPrimaryButton and onPrimaryButtonClick. So the job here is to map each old argument onto its new counterpart without changing what reaches the screen.

Most of the mapping is a straight rename. topBarLabelText becomes header, contentTitle becomes title, contentDescription becomes description, topBarLabelColor becomes headerColor, and the label and show flags for the buttons move to primaryButtonText, showPrimaryButton and showSecondaryButton. The two cards now differ in a few names, so I can't copy one call block into the other. The branded card takes onPrimaryButtonClick, contentColor and backgroundColor. The plain AlertCard takes primaryAction, secondaryAction, secondaryButtonText, titleColor and buttonColor. For the branded card I pass contentTitleColor as contentColor and keep surfaceBackgroundColor as backgroundColor. For AlertCard, surfaceBackgroundColor, or backgroundColor in the notification card, goes into buttonColor, because that is the one color slot AlertCard still takes besides the header and title colors. I should confirm that buttonColor paints the same surface the old backgroundColor did.

The icon needs a small calculation rather than a rename. The old call gave a 24.dp icon with 12.dp of padding on each side. The new API takes the total circle diameter instead, so I pass size as 24.dp plus twice 12.dp and keep iconSize at 24.dp. That leaves the circle the same size it was before. I write it as that expression rather than a literal so the link to the old padding stays visible.

Some old arguments have no counterpart and simply go away: showCloseIconButton (was false), useCardElevation (was true), contentLabelColor, iconBackgroundColor, and the showTopBarLabelIcon choice. That last one is the behavior I worry about most. In AlertMessageCard it depended on isUnknownAlertType, and in NotificationMessageCard it was always true. I need to check how the new components decide whether to show the header icon, and whether they default to elevation and no close button. If a default differs, the UI changes quietly. I'd rather find that out now than leave a hidden regression. It also means locals such as isUnknownAlertType, contentLabelColor and contentBackgroundColor may become unused in these functions. I should check whether anything else still reads them before cleaning them up.

The notification card keeps its lambdas wrapping the notification. primaryAction and secondaryAction still call onPrimaryActionButtonClick(notification) and onSecondaryActionButtonClick(notification). showPrimaryButton still depends on notification.actionsList.isNotEmpty(). The maintenance text and its spacing stay as they are. Other files calling these components were moved to the same names at the same time, so nothing else in this file should need to change.

A test should cover these points. The header, title and description strings appear for both the branded and the plain alert paths. The primary and secondary buttons show or hide according to showActionButton, showSecondaryActionButton and an empty or non-empty actionsList. Tapping each notification button calls its handler with that notification. A screenshot of the maintenance banner should confirm that the icon circle keeps its size, and screenshots of the alert cards should confirm that the header icon and elevation still look as they did.